SpHelper's writers carry an unclear "2" suffix (putString2, putInt2, putLong2), while its readers and putBool do not. Callers have to remember which name goes with which type. The setters should follow the same plain naming as the rest of the helper, so the preference API reads consistently.

Today SpHelper exposes getInt, getLong, getString and putBool under plain names. The int, long and string writers, though, are putInt2, putLong2 and putString2, each a thin wrapper that commits the value through apply(). The suffix says nothing, and nothing shows a plain-named twin it needs to stay apart from. So in ReportCallback, the "install_state" write of 202 and the "first_request_attr_time" stamp before checkAndGetAttribution2 sit oddly beside putBool("install_send", true) and getStringWithDefault. I want to rename the three setters to putInt, putLong and putString and keep their bodies untouched.

Every caller has to move in the same step or the build breaks. Known callers are ReportApi, SeDbManager, AttributionService, InstallReferrerHelper, PermissionChecker, OsUtil, SettingService, AppInstallEventProcessor, and the SettingsTest and SdkStartTest helpers. Other callers probably exist, so I'll search the whole project. I still need to check that SpHelper has no other putInt, putLong or putString overloads that would clash. Behaviour stays the same, so the existing install-state and settings tests should pass unchanged.